The audio player service's notification provider has mislabeled parameters in createNotification: the names don't match the types, so the stored notification callback looks like an action factory. Rename them so the code reads correctly and later notification updates stay easy to maintain.

In createNotification, the parameters are named mediaSession2 for the ImmutableList of CommandButton, mediaNotification for the MediaNotification.ActionFactory, and actionFactory for the MediaNotification.Provider.Callback. The assignment notificationCallback = actionFactory stores the right object, because the name really holds the Callback type. But anyone reading it would think an action factory is being kept as the callback, and anyone "fixing" the line could break notification updates. The names are unclear and unrelated to their roles.

I'll rename them to customLayout, actionFactory and onNotificationChangedCallback so each name says what it holds, and point the notificationCallback assignment at the callback name. Behaviour stays identical: same types, same order, same stored object. Other uses of these names further down the method body still need a look. Any later reference there to mediaNotification or mediaSession2 must be renamed too. Any use of actionFactory there has to be checked for whether it meant the Callback. No test changes are needed beyond confirming that it compiles and the notification still updates while playing.